Every background task keeps its own copy of the code that advances a step on its task record and closes the record. DiffCalcTask and ReductCheckTask each load the `sca_taskrecord`, stamp step start times or durations, set progress and elapsed time, and save. They also each carry their own parser for long values in the task parameters. These copies can drift apart, and a fix made in one can be missed in the other. Task-record bookkeeping should be written once and shared. Every task should record steps, progress, status and timing the same way it does today.

In DiffCalcTask, `updateStep` reloads the task record by its primary key. If the step index exists in `entryentity`, it sets `substatus`. Status "2" stamps `substarttime`, and any other status writes `subtime`, measured from the start time or from now if none is set. It then sets `progress` and `time` and saves the record. `finishTaskRecord` also reloads the record, then sets `nextpagepara`, sets progress to 100, sets `status` and `time`, and saves. ReductCheckTask does the same work line for line, except that it takes an id rather than an object and returns early when the load gives null. Both classes also have the same private `getLong`.

The helper class that creates task records is the natural home for this code. I'll add `updateStep` and `endTaskRecord` there, each taking a record that is already loaded. The caller loads the record because the two tasks hold different things: DiffCalcTask has a DynamicObject, ReductCheckTask has a Long id. Passing a loaded record lets both keep their own null handling. `getLong` moves up to TaskRunning as a protected static, so both subclasses reach it without an import.

Behaviour has to stay the same. DiffCalcTask still returns when `taskRecord` is null and still reloads the record fresh, so it does not save a stale snapshot. It has never checked whether the load itself returns null, and I'm not adding that check here. ReductCheckTask keeps both of its guards through a small `loadTaskRecord` helper. An index at or beyond the entry count must still update only progress and time. The fallback matters: when `substarttime` is not set, `subtime` is measured from now, so a step that never started gets zero duration. After the move, the `Date`, `DynamicObjectCollection` and possibly `SaveServiceHelper` imports may be unused in DiffCalcTask, and that still needs a look. I also need to check that no other task kept its own `getLong` with a conflicting signature.

Tests should run both tasks on a record with steps and check a few things. Status "2" sets the start time. Status "3" or "4" sets `subtime`. Progress and elapsed time update after each step. Finishing sets progress to 100 along with the status and the next-page parameter. A null record id must leave everything untouched.